The widget tests don't check the home page the way users see it. Each test inflates a card layout and binds its controller by hand, passing a city, a config section or a JSON snippet that the test wrote itself. Broken wiring in the home feed would go unnoticed: a wrong view type, the wrong config section reaching a card, or the saved weather city not being read back. The tests should find each card in the real home feed, built from the served app config. Each card should get its own test so a failure points at one widget.

Right now `card(layout)` inflates a layout with no parent. Each test then builds the controller itself: `WeatherController.bind(weather, "Delhi", null)`, `HoroscopeController`, `CricketController`, `EpaperController`, and so on. The misc and webview cards get `Category.fromConfig` objects parsed from JSON literals in the test, with hard-coded local URLs. The city test goes as far as reading `CITY` back through `Helper.getString` and handing it to `bind`. So the test does the plumbing that the home page is supposed to do. The assertions only prove that a controller renders whatever it is given. They say nothing about whether the home feed creates that card, passes it the right section, or picks up the saved city.

I want the cards to come out of the real feed. In `setUp` I load `AppConfig.getInstance(host)`, because the app loads it at startup and the feed depends on it. Then `card(type)` lazily adds a `CategoryFeedFragment` for a "home" category to the host's `fl_adplaceholder` with `commitNow` and takes its `itemsRecyclerView`. The host has to become an `AppCompatActivity` for the support fragment manager. The feed fills in asynchronously, so I `waitFor` an adapter position whose `getItemViewType` equals the requested type. Then I use `TestSupport.row` to get the bound holder's `itemView`. If a type appears more than once, the loop keeps the last match. I expect one card of each type on the home page, but that depends on the served config.

I could keep inflating layouts and only replace the hand-built JSON with the served config. That would still skip the adapter, and the adapter is exactly where the wiring lives. Launching the full main activity would also work, but it pulls in far more than these checks need. A single fragment inside `Host` exercises the feed and keeps the setup small.

The view-type numbers are 24 for webview, 25 for weather, 26 for horoscope, 29 for cricket, 30 for misc and 32 for epaper. They must match the adapter's constants, so I need to check them against the adapter. The expected data must also exist in the stub server's config: a misc section with three entries and a webview section pointing at `page/elections.html`. I'll confirm the served config really has these before relying on them. The URLs are built from `AppConfig.getInstance(host).baseUrl` rather than a literal host. The controller and `JSONObject` imports drop out. `Intent`, `RecyclerView`, `AppCompatActivity`, the feed classes and the static `row` come in.

I'm splitting the one broad test into one test per card. Horoscope: the text runs from "Aries" to the last served sign, and a click starts `HoroscopeDetailsActivity`. Cricket: team line and status. Epaper: three editions, the second named as served. Misc: three entries. The first opens `WebViewActivity` with the `url` extra equal to baseUrl plus `page/about.html`, and the third opens `CustomCategoryActivity`. Webview: the card's `WebView` last loaded the elections page.

The city test keeps its toast and result-code checks. It no longer reads the preference or passes the city along. It asks for the weather card after the save, so the feed is only built once "London" is stored, and it waits for "London" and "14°". That pins down what I actually care about: the home feed's weather card reads the saved city by itself. The old Delhi/35° check goes away with the hand-built bind. Because `home` is an instance field, every test builds its own feed, so no feed carries over between tests.